When the login response lacks a Students array, the app still saves the login to preferences and only then fails while caching the student list. This leaves a saved login with no cached students. A missing Students array should fail the login before anything is saved, as other early failures do. The loop that picks the displayed student should also stop re-reading the array from the response on every access.

Right now the success handler commits the editor and then, after clearing the cache, calls json.getJSONArray("Students") once to write students.json and again for every field of every iteration in the loop that sets sStudentName, sStudentGender and sStudentPicture. A missing Students key therefore throws only after editor.commit(). The comment above the writes admits that the error is reported while the login stays saved. The handler probably already holds the array in a local, students, read from the response before the commit. I need to confirm that it is the same "Students" array and that it is read before the preferences are written. If it is, the fix is to use that local for the file write and the loop instead of looking the key up again. A missing Students array then fails before the commit, and the repeated lookups go away.

Schools and Policies are still read after the commit, so their failure mode does not change here. The comment should name only those two and no longer mention Students. The loop logic stays as it is. The last student whose Sibling is not "Yes" (compared ignoring case) sets the three fields, and if every student is a sibling the earlier values remain. Tests should cover three cases. A response without Students must leave no login saved. When there are several non-siblings, the last one's values must win. When all students are siblings, the name, gender and picture must not change. students.json should still hold the array's full text.